When the login request fails, the loading dialog shown at its start never goes away. It is only dismissed on success, so a network or server error leaves users stuck behind the spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

LoginHelper calls LoadingDialog.showProgress(activity) before it builds the Observable that runs on Schedulers.io(). As the existing comment says, the dialog is dismissed only in onNext. The subscriber has no onError override, so when the request throws, nothing calls dismissProgress and the dialog stays up. I am adding an onError that calls LoadingDialog.dismissProgress() and updating the comment to say the dialog closes in either path. I am not moving the dismissal to onComplete or a doFinally-style hook. onNext already dismisses the dialog before it shows the login toast, so the smallest change is to mirror that dismissal in the error path.

I still need to check that dismissProgress is harmless if no dialog is showing, and whether the base subscriber did anything in onError that this override now replaces. The comment saying state is saved as soon as the request starts describes a separate issue that I am leaving alone. A test should force the request to error and assert that the dialog is dismissed.